In the download-management screen, the method that builds download groups keeps the list fetched from the download manager in a variable called `temp`. That name says nothing about what it holds, so the filtering loop is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

In `buildGroups(int status)`, the result of `ProjDocDownloadMgr.Instance().getFileDownloadList(status)` goes into a local named `temp`. The for-each loop then walks it and copies into `dbInfos` the records that suit the current `pageType`, judged by `downloadSource`. Right next to `dbInfos` and the loop variable `downloadItem`, the name `temp` hides that this is the full, unfiltered list of download items for the given status. I'm renaming it to `downloadItems`. That pairs naturally with the singular `downloadItem` in the loop and sets it apart from the filtered `dbInfos`.

This is a rename only. The local has two uses, its declaration and the loop header, and I'll change both. The filtering rules for DOC and DRAWING stay as they are. The method signature and everything after the loop stay untouched, so no callers or other files need edits. The new name doesn't clash with anything else in the method's scope. Existing tests of the grouping output should pass unchanged, and no new test is needed.